A saved filter set can hold a range that no longer overlaps the current catalogue. For example, a weight range of 5..10 kg was saved when lighter bags were sold, but the plasters now weigh 25..30 kg. Applying such a set on the filter screen, or opening it in the set editor, leaves the range slider and the from/to fields with values outside the slider's bounds. The screen should stay usable in this case: both values should be pulled back into the current min..max, so the fields show the nearest bound.

In ProductFilterFragment and EditUserFilterFragment, the "from" value is clamped only against the lower bound, and the "to" value only against the upper bound. This works when a saved range sticks out past one end. It fails when the whole saved range lies below or above the current span. A stored 5..10 against a 25..30 catalogue raises "from" to 25 but leaves "to" at 10. RangeSlider rejects values outside valueFrom..valueTo, and the fields then show a nonsensical pair. The reverse case, a range entirely above max, breaks the same way on the other value.

The smallest fix is to clamp each value against both bounds. "from" also gets capped at max, and "to" also gets raised to min, in both fragments. I prefer this to dropping the saved value and falling back to the full span. Clamping follows the existing pattern, and it keeps a sensible "nearest bound" display. For 5..10 against 25..30, both values collapse to 25. The existing comment in the editor says from and to are not checked against each other. After clamping both into min..max, a fully-below range still ends up with from equal to to, which the slider accepts. While I'm here, the no-value branches pass possibly-null min and max straight to setValues and format. I'll default those to zero so they match the clamp code's treatment of null bounds.

The test should save a set through CreateFilter whose f_weight range is 5..10 for category c11. It then selects the set on the filter screen and checks that every slider value lies within valueFrom..valueTo and that both fields read "25". It should then open the same set in the editor and repeat the check there, since both fragments carry the same logic.